The sharing coroutine classes and the UI helpers refer to callable and collector types through opaque aliases such as v5.e_2, v5.a_2, v5.c_2 and g. That makes their contracts hard to read and check. They should use the standard Kotlin function types and the kotlinx FlowCollector, so the signatures read clearly and type-check against the library.

B_2 extends n5.i_2(2, completion), which probably marks a two-argument suspend lambda. It also implements v5.e_2, which stands in for a two-argument function. At label 0 it sets s = 1 and calls u.collect(shared as g, this), returning early if that call suspends. Neither v5.e_2 nor g tells a reader what the type really is, and the cast to g says nothing about collecting into the shared flow. I'll declare the supertype as (Any?, Any?) -> Any? and cast shared to FlowCollector<Any?>, adding the import.

C_2 has the same supertype and the same collect call, made twice (at labels 1 and 3), so it gets the same edit. UiHelpers replaces the v5 aliases in its parameters, casts and key lookup with the matching function types. I'm keeping the loose Any? signatures rather than typing them more precisely, so the invoke paths don't change. The state machine logic, including setting the label before collecting, stays as it is. A test should check that collecting still fills the shared flow and that a resume at label 1 finishes without collecting again.